In the group avatar with two nested member avatars, the two pictures do not land reliably in opposite corners: one should sit at the bottom-end and the other at the top-start of the square, so both faces show in the stacked layout. Each should keep its rounded-corner clipping.

Inside the outer Box of size `outerSize`, GroupAvatar draws two StatusAvatar calls at 65% of that size. It passes each one a modifier chain that starts with `Modifier.align(...)` and then clips to `RoundedCornerShape(outerSize / 6)`. `align` only works when the element carrying it is a direct child of the BoxScope. StatusAvatar probably applies its `modifier` to an inner element rather than its root, or wraps it in its own layout. If so, the alignment is lost, and both avatars fall back to the default position and overlap instead of splitting diagonally.

I want to avoid rewriting StatusAvatar, since other callers may rely on how it uses `modifier`. Instead I will wrap each call in a plain Box that carries the `align`. That Box is the real direct child, so alignment holds whatever StatusAvatar does inside. The clip stays on StatusAvatar's modifier, so the rounded-corner shape and the size are unchanged. The bottom-end avatar is still drawn first and the top-start one second, so the top-start avatar still paints over any overlap. A UI test should check that each avatar's bounds touch its intended corner of the `outerSize` square and do not share the same offset.